On the sales person screen, each field shows a label followed by three spaces and a value, with "未知" when the value is null. If the data is set more than once on the same screen, for example after a refresh or a second load, each new value is appended after whatever the view already shows. The previous value stays on screen and the text grows longer each time. Each field should always show its original label followed by only the latest value. This matters because repeated loads currently leave the screen showing stale, duplicated information.

Right now setPopleData builds each line from the view's current text. For each TextView, such as tvUserName, tvUserCallPhone or tvNetaddr, it calls setText with getText() plus three spaces plus the field value, or "未知" when the value is null. The first call works because the view still holds only the label from the layout. After that the view's text already contains the previous value, so a second call produces something like the label, the old value and then the new value. The method has no idea what the plain label was once it has overwritten it.

The fix is to keep each view's original label and build from that every time. I'll add a map from TextView to CharSequence on the activity. A small helper records a view's text the first time it is asked about that view and returns the stored text on every later call. The first call to setPopleData happens before any value has been written, so the stored text is the pristine label. Every later call then builds from the same base.

I considered a few other ways. One is to move the labels into string resources and format them there, but that means changing layouts and resources across the project. Another is to strip everything after the three spaces, but that breaks if a label or a value itself contains that run of spaces. A third is to split each line into a label view and a value view, which is a layout change. The cached-label approach stays entirely inside this class and leaves the existing string concatenation and null handling untouched, including the tvNetaddr ternary, which is written the other way round but still gives "未知" for null.

There is one edge case. The cache is only correct if the first call to label for a view comes before that view has been modified. Everything in the class that changes these views goes through setPopleData, which reads the label before setting the text, so that order holds. If some other code elsewhere writes to these views first, that still needs a look. A HashMap keyed by view identity is fine because the map lives on the activity and has the same lifetime as the views. If the activity is recreated, the map and the views are recreated together. I also need to update the Javadoc so it says the value is appended to the label's original text rather than its current text.

A test should call setPopleData twice with different SalesPersonInfo objects and check that each view shows exactly the original label, three spaces and the second value. It should cover a null field on the second call, which should show only "未知" after the label. It should also include tvNetaddr, since its condition is inverted compared with the other fields.